On the store list screen, the loading indicator at the bottom of the list keeps showing after a page request finishes, whether it succeeds or fails. Separately, the compass direction on the map never updates when the phone turns slowly, because small steps each stay under the change threshold. Both should behave correctly: the indicator clears when loading ends, and slow, steady rotation eventually refreshes the map direction.

In both the failure and the response callbacks of the store-page request, the code dismisses loadingHud and then calls adapter.setShowLoading(true). That re-enables the list's loading row right when loading has ended. It looks like a slip, and both calls should pass false. The response path then goes on to read data. I probably also need to check that nothing later in that path relies on the row still showing, for example when deciding whether more pages exist.

In the sensor handler, previousHeadingReading is overwritten on every event, even when the map does not refresh. So each comparison is only against the immediately previous reading. A slow drift like 10.0 → 10.6 → 11.2 never crosses the threshold even though the total change does. I will move that assignment inside the refresh branch, right after setMyLocationData, so the baseline stays at the last applied heading and the drift adds up. I am not switching to a time-based throttle, because the existing threshold design works once the baseline is right. A test should feed increments below the threshold and assert that a refresh fires once the cumulative change passes it. It should also assert the list's loading flag is false after both success and failure.